In RegisterProcessor, the background task that answers an authentication challenge reaches its enclosing processor through an extra local alias and redundant casts. The code should call the processor's own methods directly, so it reads plainly and is easier to maintain, while registration behaviour stays exactly as it is.

Right now processAuthenticationChallenge copies `this` into a final local `self` before building the anonymous Runnable. Inside run() it then calls setRegisterProgress(4) and updateRegisterSequenceNumber(retryTran) through `((RegisterProcessor)self)`. The cast does nothing, since `self` is already typed RegisterProcessor. The alias isn't needed either, because an anonymous inner class can call the outer instance's methods without qualification. I'll drop the local and call the methods directly.

The one thing to check is shadowing. If Runnable or Object had methods named setRegisterProgress or updateRegisterSequenceNumber, unqualified calls would resolve to them, but neither does, so the calls still bind to the RegisterProcessor instance. Behaviour is the same as before. A null retry transaction and any exception still both set progress to 4, and a successful retry still updates the sequence number before sending. A test should pin exactly that: null retry or a thrown exception leads to progress 4. I'll also look over other uses of this pattern elsewhere in the project.